The wire reader type is still called `ban`. Every parser and builder signature that takes the input, including CacheControlBuilder's `c`, `d` and `mergeFromStream`, is hard to read because of it. The reader should carry a descriptive name across the package so parsing code says what it consumes.

Right now CacheControlBuilder overrides `c` and `d` from `bbb`, and both hand the input to the private `mergeFromStream`. All three take a `ban`, which is just an alias for the CodedInputStream reader. The same short name appears in the `bcg` parser interface, in `AbstractParser`, in `bae`, in `ElementParser`, in `bbb` and in `AbstractMessage`. A reader of any one signature cannot tell what it consumes. I'm renaming the type to WireReader throughout, rather than widening everything to CodedInputStream, so the override chain and the casts in `bae`, `bbb` and `readMessage` keep their exact shape.

The rename only holds if every overrider changes together. Otherwise CacheControlBuilder's `@Override` methods stop matching `bbb` and the build fails. That makes compilation the main check. Beyond that, a test should parse a CacheControl message through `CodedInputStream.newInstance` and confirm the builder still merges the fields as before. The sibling renames of `bai` and `bar` in the same files probably need the same sweep over the remaining builders.